Choosing "delete all" in the gallery and confirming should remove the saved photos and close the album on every Android version. On devices older than Android 11, the files also have to be deleted by the app itself. Nothing in the tests checks that older path today. Nothing checks either that delete-all copes when the saved folder is already gone. A regression there would leave photos on users' devices or crash the album.

The gallery tests open the album through openGallery, which sets up the older and newer files, and they run at SDK 35. The delete-all path is probably built around the system media delete request that exists from Android 11. On Android 10 and lower that request is not available, so the app has to delete the files itself and then finish the activity. Running the whole test class at a lower SDK would change how openGallery sets things up. Instead I open the gallery normally, then set Build.VERSION.SDK_INT to 29 through ReflectionHelpers for just the click, the confirm and the looper idle. I restore it to 35 in a finally block so a failure cannot leak the fake version into other tests. The test then asserts that neither older nor newer exists and waits until album.isFinishing().

A second edge case is a folder that vanished before the user confirmed. The existing share test already builds an album whose files end up shared. At its end I delete every file in folder and the folder itself, then run delete-all and confirm. This pins down that an empty or missing folder does not throw, and it leaves less state behind for later tests. I still need to check that the app's delete-all branch really takes the direct-delete route below Android 11 and finishes the album in both branches. If not, that code needs the matching change too.